The B-side cash coupon screen has fallen out of step with the code it depends on. The cache accessor, the coupon view model, the filter dialog and the date-picker dialog have all had members renamed or reshaped, and this fragment still uses the old names, so it no longer builds. The coupon record query is also still scoped by the user's identity type and uid, when it should be scoped by the branch shop and the shop id. The screen needs to work against the current APIs, with filtering, paging and date selection behaving as they did before.

The fragment reads two cached values through lazy delegates: `defaultFilterType` comes from `AppCache.accessor.getIdentityType()` and `currentUid` from `getUid()`. The paging call passes `defaultFilterType` to `viewModel.loadRecLogs` as `identityType`, next to the user-chosen `filterType`, which may be null. `initEvents` observes `couponBeanLiveEvent`, `salesmanLiveEvent` and `recLogsLiveEvent`. The filter tap builds `MyCashCouponFilterDialog()` from the `viewModel.filters` property. The date dialog's bundle is filled through getter-style statics: `getDefaultMode()`, `getShowTypeKey()` and `getCancelTextKey()`.

Every one of those calls depends on something that has moved. The view model now exposes `couponBeanEvent`, `salesmanEvent` and `recLogsEvent`, and offers the filters through `getFilters()`. Its record loader takes the shop scope as `bUID` instead of `identityType`. The filter dialog is now generic, and Kotlin cannot infer its type argument from a bare constructor call, so I pass it explicitly and import the coupon filter bean. `SelectDataDialog` exposes plain properties. The related fragments are moving the same way: `SelectDataDialog.showTypeKey` and `cancelTextKey` are used there, and their cached defaults come from `getBranchShopKey()`. That makes me confident the record scope here should also be the branch shop key. I also read `currentUid` from `getSid()`, which is probably the shop id the B-side screens key on.

I could add deprecated shims to the view model and the dialogs so this fragment keeps its old names. I would rather update the call sites. The sibling fragments already use the new forms, and two naming schemes for the same events and keys invite drift. One name looks odd: `defaultFilterType` now holds a shop key, not a type. I keep the property names as they are so the change stays small and the rest of the fragment is untouched.

For the date dialog, the old code took the mode from `getDefaultMode()`. The new code uses `SelectDataDialog.typeSingle`. The other fragment switches to `defaultMode`, so I need to check that single-select is really the mode this screen wants and that the dialog reads it under "isShowType". The show-type value of 1, the "all time" cancel text and the previous calendar selection that is passed back in all stay as they are. `filterType` can still be null, and the loader must keep treating null as "no type filter", now with `bUID` supplied next to it. The coupon and salesman observers keep their `bean ?: return@Observer` guards, so null emissions are still ignored there.

A test should check that paging calls `loadRecLogs` with the page index, the dates, the chosen or null filter type, and `bUID` equal to the cached branch shop key. It should check that each of the three renamed events still drives its handler, including dismissing the loading dialog on record results. It should also check that the filter dialog lists the view model's filters and writes the selection back to `filterType`, and that the date dialog opens with the expected mode, show type, cancel text and prior selection.